The Analytics screen has no companion card showing the user's evolution stage. It should show the stage the user has reached, for example "Level: Little" after 30 prevented opens. It should also say how many more victories are needed to evolve next. This gives users a visible sense of progress.

The Analytics screen already reads the stored UserProfile, and its tests seed that profile through db.userProfileDao() before launching. The milestones sheet, for one, counts unlocks from totalAppOpensPrevented and totalDetoxSeconds. I want a companion card that derives a stage from totalAppOpensPrevented and shows it. The natural shape is a stage table keyed on victory thresholds, read from the same profile flow. I would rather do that than invent a separate counter or store the stage, which could drift from the real total. With 30 prevented opens the card has to show "Level: Little" and "70 more victories to the next evolution". That means the next threshold sits at 100.

Edge cases: a profile exactly on a threshold should show the higher stage. The final stage needs text without a "more victories" count. The test launches with launchAnalytics(until = "Level: Little") so it waits for the card to render. It then asserts the remaining-victories line, using Compose.screenText as the failure message so a mismatch shows what was on screen.